Several spots in the game code carry clumsy, redundant constructs: a throwaway local alias of the activity just to bump a counter, a temporary task variable used once, boxing through a deprecated Integer constructor, and needless string wrapping. Clean them up without changing behaviour.

In the card click listener, when a second, different card is revealed, the code copies `activity` into a local `GameActivity gameactivity` only to write `gameactivity.tries = 1 + activity.tries`, then builds a `HideCardsTask` into a local before handing it to `timer.schedule` with a 1300 ms delay. Both locals add nothing. The alias refers to the same object, so writing `activity.tries` directly is equivalent, and the task can be constructed inline in the `schedule` call. The same alias pattern appears in `CardMatchHandler` for `matches`, so it gets the same fix. Elsewhere, `new Integer(i)` is deprecated and should become `Integer.valueOf(i)`. `String.valueOf` around `getString` in the share body is redundant too.

Nothing observable should change. Tries still go up by one per revealed pair, the hide timer still fires after 1300 ms, and matches still go up by two. The share text should stay byte-for-byte the same. Existing gameplay tests on the tries count, the win condition and the share body should pass unchanged.